WBGameTopFragment's initTabBar casts the host activity twice, first to WBAbstractActivity and then to WBGameTopActivity. The intermediate cast adds nothing and keeps an otherwise unused import around, adding lint noise. The method should read cleanly with behaviour unchanged.

Right now initTabBar takes getActivity(), casts it to WBAbstractActivity, then to WBGameTopActivity, calls getTabBar(), and casts the result to TabLayout. The intermediate cast to WBAbstractActivity has no effect, because the cast to WBGameTopActivity is what decides whether this succeeds. Once that cast goes, the WBAbstractActivity import is no longer used in this file and can go too. I'm only dropping the extra cast and its import. I keep the TabLayout cast, because I haven't checked getTabBar's declared return type and it may need it. Behaviour stays the same. A host that isn't a WBGameTopActivity still throws ClassCastException, as the comment says, so the comment stays.

The same cleanup of redundant casts is happening in other files alongside this one. There's nothing new to test here. Any existing check that the fragment picks up the activity's tab bar should still pass unchanged.